The playlist detail screen still calls the old Qobuz request helpers for three things: loading the user's favorites, adding a playlist or owner to favorites, and reloading a playlist's tracks. The request class is being reorganised around new method names. This screen needs to call those names so it keeps compiling, and so that all three actions keep behaving as they do now.

FragPlaylistDetail reaches the Qobuz request helper in three places. loadPlaylistTracks calls getFavorites with a type. The favorite action calls addFavorite with a type and id. reloadTracks calls getPlaylist with "tracks" and playlistItem.type2, passing the shared requestCallback. The request class is being reworked: it gains many model imports and parsers such as parsePlaylistItem, and getCommonParams now uses OkHttpDataUtil.defaultParams. The callers here should move to the names that class now exposes, which are getUserFavorites, createFavorite and getPlaylistDetail.

I am only renaming the calls. The arguments, the IRequestCallBack implementations and the handling of results stay the same. I still need to confirm three things in the request class. The new methods must accept the same parameter order. They must report results through IRequestCallBack with List<QobuzBaseItem>. And getPlaylistDetail must return track items that requestCallback can consume. Parsing stops at the first JSONException, so it may hand back partly filled playlist items. Other fragments that call the old names probably need the same update. A test should check three behaviours. Reloading a playlist repopulates its tracks. Favoriting reaches onSuccess and posts to messageHandler. The favorites query still drives the isOwnPlaylist and isSubscribed state.